The collect list activity's data-loading method is misspelled as "requsetData". The typo makes the code harder to search and read, and it is likely to spread. It should be renamed to the correct spelling everywhere it is called in this activity, with no change in behaviour.

CollectActivity loads its list through a private method named requsetData, which takes a refresh flag. With false it shows the loading page on content_layout, and a failure shows the fail page. With true it is a pull refresh, and a failure only shows a toast. It is called from onCreate after initView and setListener, from the list's onRefresh callback, and from onReload. The only problem is the misspelled name. A plain rename to requestData at the declaration and at all three call sites fixes it without touching any logic.

The method is private, so no caller outside this class can depend on the old name. Other activities may carry the same misspelling, probably copied from here, and they still need a check so the project ends up consistent. Adding a deprecated alias would be pointless for a private method. No new test is needed beyond confirming that the class compiles and that both refresh paths still behave as before.